The live matches strip in the feed shows its title but stays empty, and its "view all" link does nothing. It should list the live match cards already held for live matches. Tapping "view all" should open the full matches screen in live matches mode, so users can reach every live match from the feed.

Today, once the binding is assigned, the view sets its fonts and registers itself as SharedPrefsUtil.liveMatchesView. It then requests the live schedule through CricketScheduleRepository with a MatchesCallback. That callback stores cards under "live_matches" in Constants.cardsMap and calls onComplete. But rvLiveMatches never gets an adapter, so nothing is drawn, and viewAll has no click listener. I'll create liveMatchesAdapter as a CardAdapter2 with mediaType "live_matches", seeded from Constants.cardsMap["live_matches"]. If nothing is cached yet, it falls back to an empty list rather than failing. I'll attach it right after setFonts so the binding lookups are valid.

For "view all", I'll start MatchesActivity with the "matchesMode" extra set to "live_matches". The activity already reads that extra, both for its fetch and for the key it caches under, rather than a fixed "live_matches". Reusing the activity beats adding a separate screen. The extra name must match exactly, since the activity dereferences it with !!.

onComplete probably needs to push the refreshed cards into the adapter; that still needs a look. A test should check that cached cards appear, that an empty cache is handled, and that the tap launches the activity with the right extra.